The app-payment order string is often malformed or rejected. A product subject containing a double quote or backslash breaks the business-content JSON. The request timestamp is a fixed date in 2017 rather than the current time. The generated out-trade number can contain a minus sign. Orders should carry valid JSON, the actual request time, and a trade number made only of digits.

Right now `bizContent` is built by plain string concatenation, and `payParams.getSubject()` goes unescaped into both `subject` and `body`. Any `"` or `\` in a product name therefore produces invalid JSON. The `timestamp` parameter is the literal "2017-08-23 17:29:53", so every request is stamped with that stale moment. The trade-number helper appends `r.nextInt()`, which can be negative, so a `-` can land inside the first 15 characters. I'm keeping the hand-built JSON rather than bringing in a JSON library. A small private helper that escapes backslashes first and then quotes is enough for the characters that actually break this string. Control characters such as newlines still pass through raw. A null subject still comes out as the text "null", exactly as before.

For the timestamp I format `new Date()` with "yyyy-MM-dd HH:mm:ss" and a fixed `Locale.US`, so the digits don't depend on the device locale. The file already uses a date formatter, but I still need to check that `Locale` is imported. Switching to `nextInt(Integer.MAX_VALUE)` keeps the random part non-negative. Tests should check three things: a subject with quotes and backslashes still yields parseable `biz_content`, the timestamp matches the pattern and is close to now, and generated trade numbers never contain `-`.